The nether cave carver inlines its own ellipsoid test instead of using the skip hook that the base carver provides. The carved shape should stay exactly the same, but the test should go through that hook so the carver stays consistent with the base class's structure.

Right now the carving loop in NetherCaveCarver skips a position when the sum of the squared scaled offsets dx, dy and dz is at least 1.0, written directly in the y loop. The base WorldCarver declares an overridable check, func_222708_a, that takes the three scaled offsets plus y and says whether to skip. The name is unclear, but its signature fits this exact purpose. Bypassing it keeps the carver's per-position rule out of the inherited structure. I am overriding that method with the same unit-sphere test, and having the loop call it. I am not moving the test into some private helper, because the hook is the extension point the base class already offers.

The result must be identical. The test must stay at ">= 1.0" so boundary points are still skipped, and y passes through unused. The carving mask check and the y bounds stay as they are. Other files in this cleanup, such as the block placer now reusing SimpleBlockPlacer, follow the same pattern of relying on inherited behaviour. A test should pin that the carver skips points on and outside the unit sphere and carves points strictly inside it.